In the exhibition application screen, the two methods that switch a text view's selected and unselected styles each copy the label into a one-use local variable before setting it back. This is needless noise. The methods should read more directly, with their visible behaviour unchanged.

Right now both unSelectStyle and selectStyle read the text view's current text into a local String named str and then pass it straight back to setText. After that, each picks a text colour, using getColor on API level M and above and another path below it. The local variable serves no purpose. It is only a name for a value used once. Inlining it into the setText call says the same thing more directly. I keep the setText call rather than dropping it, because resetting the text may matter for how the view refreshes, and removing it would be a behaviour change outside this cleanup.

Nothing else needs to change. The colour logic and the version check stay exactly as they are, and no caller is affected. There is no new behaviour to test. A check that selecting and unselecting keeps the label text and applies the right colours would confirm the rewrite is equivalent.